On the create-customer screen, submitting after adding several contact groups, or after removing one, sends the wrong number of contacts. Removing a group does not update the count of groups on screen, and the formula that turns child views into groups counts the separator buttons wrongly. Required-field checks can also keep pointing at rows that were removed. Submitting with no customer definition loaded, or with zero fields per group, can crash. The submitted contacts should match what the user sees, for any number of groups and after removals, and submit must not crash.

The submit handler works out how many contact groups to serialize from the child count of `customerContact`. The code comment describes the layout: the first group has countSize fields plus two buttons, and each later group has countSize fields plus three buttons. So n groups make n·countSize + 3n − 1 children. The current formula subtracts 2·tempi − 1, which leaves n extra children. The comment's example (13 children, tempi 2) still comes out to 2 only because integer division drops the remainder. Once tempi reaches countSize, the loop runs one time too many. Subtracting 3·tempi − 1 gives exactly n·countSize, so the division is exact. I'm also guarding countSize == 0, so a definition with no contact fields yields zero groups instead of a divide-by-zero. The comment's worked example needs its subtraction updated to match.

The other cause is that `tempi` only ever goes up. The remove handler takes countSize + 3 views out of the parent, but `tempi` keeps counting the deleted group, so the arithmetic is off after every removal. I'm decrementing it right after `removeViews` and updating the field's doc comment, which now says it is never decreased. I considered recomputing the group count from child views instead. Keeping `tempi` accurate is the smaller change, and the rest of the code already relies on it.

Removal also leaves `needToFillContent` holding `ContentRelativeLayout` references to detached views. Validation would then check rows the user can no longer see. After a removal, I'll walk the map. For any entry whose view has no parent, I search `customerContact` from the last child backwards for a view with an equal tag and rebind the entry to it. This assumes tags identify the field type across groups, which I should confirm where groups are built. If no match is found, the stale entry stays as it is.

In submit, `baseAllCustomerDef.getContact()` runs without a null check. I'll return early when the definition isn't loaded. The other activity with the same contact-group logic has the same formula, the same removal path and the same stale-map issue, so it gets identical fixes. Tests should cover: submitting with 1 group, with countSize-or-more groups, and after removing a middle group, checking that the JSON array length equals the visible groups; that required validation still fires on a remaining group after a removal; and that submit does not crash with countSize 0 or a null definition.